Across the codebase, results of findViewById are still explicitly cast to TextView, ImageView and other view types. Since findViewById became generic, these casts are redundant noise that linters flag. They should go, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In GuideBuilder, the item layout is inflated and then set_defdsk_step_tip and set_defdsk_step_des are fetched with explicit (TextView) casts. findViewById now declares a generic return type inferred from the assignment target, so the casts add nothing. They are the leftover pattern the lint warning targets. The same pattern appears in many other classes, including PreferenceHelper, MToolbar, LoadingDialog and the adapters and holders. I'll clean them all up together rather than one file at a time.

The cleanup is to drop the cast and let inference pick the type from the declared variable. I won't change variable types to View or add helper wrappers. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. That null case matters in places such as PreferenceViewHolder. No new tests are needed, but the build must compile cleanly and the existing UI tests should still pass.